QualityCommitmentInfoModal_MembersInjector, along with the other tracker members injectors, is typed against the unclear `Kc.b_2` and `zd.a_2` types. It should use the standard Dagger members-injector and `javax.inject` provider contracts. Then the dependency graph can use it directly and readers can tell what it is.

Today QualityCommitmentInfoModal_MembersInjector implements `b_2<QualityCommitmentInfoModal>` and holds an `a_2<QualityCommitmentInfoModalTracker>`. Its `injectMembers` sets the tracker on an already constructed modal by calling `injectTracker(instance, trackerProvider.get())`. The behaviour is fine. The problem is the types: nothing in the names says this is a Dagger members injector fed by an injection provider. Anything expecting `dagger.MembersInjector` or `javax.inject.Provider` cannot use it without adapters. I could wrap it in an adapter, but that keeps the unclear types alive. Retyping the class, its field, its constructor and `create` to `MembersInjector` and `Provider` is smaller and matches what the code already does.

The injection logic itself stays as it is. Only signatures move. Callers that build this injector, or call `create` with an `a_2`, probably need updating, and the wiring that supplies the tracker needs a look. The sibling injectors for QuoteFormView, CreditCardForm, AttachmentViewer, JobSettingsFooter and the TargetingFeedback classes get the same retyping for consistency. A test should check that `create` returns a `MembersInjector` and that `injectMembers` puts the provider's tracker on the modal.